Tapping the start or end time labels on the booking schedule screen can open the time picker with no time in it. This happens if the check-in or check-out time is blank by the moment of the tap. The picker should always open on a real time: the reservation's own time if there is one, otherwise the salon's earliest opening or latest closing time. An empty picker leaves the user nothing sensible to adjust from.

Right now `checkInTime` and `checkOutTime` get their fallback from `computeEarliestOpenTime()` / `computeLatestCloseTime()` once, before the listeners are set. The lambdas for `labelOne`/`labelThree` and `labelTwo`/`labelFour` pass those variables straight to `onStartTimeClick` and `onEndTimeClick`. The comment says they capture the values as they stand after the fallbacks, but a Kotlin lambda captures the variable, not a snapshot. So a tap reads whatever the variable holds then. If something later sets it to null or an empty string, the picker gets nothing. I still need to check which other code can write these.

I'll apply the fallback at click time inside each lambda. Null or empty is treated as missing via `orEmpty().ifEmpty { ... }`, and the compute functions run then, so they use whatever salon hours are known at that moment. I'm not trying to stop the variables from changing elsewhere. That would mean finding every writer and could still miss one. The one-time fallback before `updateSubmitButton()` stays, so the submit button logic is unchanged. The comment needs rewriting to match. A test should clear the check-in or check-out time after setup, tap each of the four labels, and check that the picker gets the salon's earliest open or latest close time. It should also check that a set reservation time is still passed through unchanged.